In the group home screen, the list view that shows hot posts sits in a field with a generic name, `mlistviewforscrollview`. That name says what kind of widget it is, not what it holds. It sits next to `id_Home_List`, and a reader cannot tell which list carries hot posts without tracing the adapters. The field should be named for its purpose so the screen is easier to maintain. Behaviour must not change.

The activity declares two `ListViewForScrollView` fields. One, `mlistviewforscrollview`, is bound to `R.id.id_ListViewForScrollview` during setup. Later, in the hot-data response handling, a fresh `Group_Hot_Adapter` is built over `HotDataList` and set on it. The other, `id_Home_List`, backs the main home list. The current name only repeats the widget class, so a reader can only tell the two apart by following where each adapter goes. I'm renaming the field to `hotListView`, which says what it shows. I'm not renaming the layout id `id_ListViewForScrollview` too: that touches the XML and any other place that uses the id, and it widens a purely readability change. The `findViewById` lookup stays on the same id.

The field is private, so the rename stays inside this class. The declaration, the binding in setup, and the `setAdapter` call in the hot-list response appear to be the only uses, but I'll still search the file to be sure there's no other reference. Nothing else changes: the same view gets the same adapter at the same point. A test isn't really needed beyond confirming that the build succeeds and the hot posts still fill the list on the group home screen.